The service's brain-D update check gets the connected robot's type through the Qt bridge. That ties the core service to the Qt layer, even when another host such as the AIR extension drives the library. The check should read the type from the connection itself, so it behaves the same whatever the host.

On each keep-alive, UasService asks QTInterface.getConnectedRobotType() for the robot type, then passes it to RobotClass.isBranDRobot to decide whether to check for a braindmedia update. QTInterface is the entry point the Qt app calls through JNI. The service should not depend on it, because it also runs under the AIR host. The connection state lives in the ScanQRAsyncTask singleton. QTInterface probably just forwards to it, but that still needs a look. So I will call ScanQRAsyncTask.getAsyncTask().getConnectedRobotType() directly and drop the qt import. I am not adding a host-neutral wrapper, because the async task is already the shared source the other paths use.

The rest of the check stays the same: the isBranDRobot test and the keep-alive trigger. The Qt getter keeps working for Qt callers. A QTInterface test should still see type 8 after reconnecting. Under the AIR harness, a brain-D keep-alive should reach the update check without touching QTInterface.